The formula menu opens fragments called FormulaFragment3 and FormulaFragment2, names that do not say what they show. Readers have to open each class to learn which page is which. The fragments should be renamed after their content, polynomial formulas and profit-loss formulas, and every reference updated so the menu still opens the same pages.

In FormulaMenuFragment, two click listeners pass `new FormulaFragment3()` to showFormulaPage with the title "Polynomial formulas" and `new FormulaFragment2()` with "Profit-Loss Formula". The numbered names are the problem: nothing in them pairs a class with its title, and the converter side has the same issue with CommonConverterFragment2. I am renaming the classes to PolynomialFormulaFragment and ProfitLossFormulaFragment, matching what their doc comments already describe, and VolumeFlowConverterFragment for the converter. I rename the classes rather than only adding comments at the call sites, because comments can drift away from the code.

The call sites here only change the constructor. The tag "formula-Fragment" and the titles stay as they are, so behaviour does not change. UnitFragment needs its import, its call and its comment updated. I still need to search for any other reference, such as a manifest or layout entry. A check should confirm that each menu button opens the same page as before.